On Android 13 and newer, the permission screen opens the all-files-access settings page through an Intent that is needlessly wrapped inside a second Intent. The code should build this settings Intent directly, so that the code is clearer and less error-prone.

In the permission request branch of TakePermissionUi, devices below TIRAMISU get a runtime request for storage and camera permissions through ActivityCompat.requestPermissions with request code 101. The final else branch builds an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and hands it to permissionLauncher. That Intent is currently built as new Intent(new Intent(action)), which uses the copy constructor on a throwaway Intent. It probably behaves the same, because the copy carries over the action, but the nesting is redundant and reads like a mistake.

I will construct the Intent straight from the action string and leave the launcher call and the other branches untouched. I am not changing which settings page is targeted or whether the package URI is attached. Those would be separate behavioural decisions. A test should confirm that on API 33+ the launched Intent's action is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and that it still goes through permissionLauncher.